The login sessions screen's composable content still points at helpers and types that the rest of the app has moved away from. It uses an old "not initialized" helper, a login state type, and a Circuit entry point with an unclear name. I want it to use the same initialization check, screen-argument type and Circuit content call as the other activities, so it builds and behaves consistently.

Today the lambda first checks the activity's circuit. If it is null, it calls ObjectsUtil.requireInitialized("circuit") and then throws null. Otherwise it renders CircuitRetainedStateHost.ScreenContent. The inner body rebuilds a LoginScreenState from text, false and true on every run. It caches only the LambdaDispatcher3(activity, 10) callback, keyed on composer3.changed(activity). It then passes all of this to com.slack.circuit.foundation.d.c with flags 0 and 58. That name is unclear, and the call really means Circuit's CircuitContent. The new shorts activity content already reports a missing field through ObjectsUtil.throwUninitialized, so this file should use that helper too. The screen argument should probably be the login sessions args type that the Circuit setup expects, not the older LoginScreenState.

I'm keeping everything else exactly as it is. That covers the argument order, the null slots, the 0/58 flags, the remember key and the rebuild-on-every-run behaviour, since only the names change. A null circuit still throws right after the helper call. I still need to check that the args type takes (String, boolean, boolean) in the same order, and that nothing else calls requireInitialized or LoginScreenState. A test should check two things. First, a null circuit fails with the uninitialized error naming "circuit". Second, with circuit set, CircuitContent gets a screen carrying text, false and true, and the callback is reused unless the activity changes.